The fragments pass bare numbers such as 100011 and 100039 as request IDs to AddShow.handleCall. This makes calls hard to read and easy to get wrong. Each call site should name the request it means, using the shared constants the ad module already provides.

In VidmaniHomeVideoFragment, requestId is 100011 when storeUserData has a non-empty user_id, and 100039 otherwise. The number is then passed to handleCall. Nothing at the call site says which endpoint either number stands for, and other fragments repeat the same literals. VideoByCategoryFragment and VidmaniMyVideosFragment use 100011, and the transaction screens use 10004. A typo in one copy would quietly route a request to the wrong handler. I plan to import add.Native.com.admodule.Constants and use TAG_GET_VIDEO and TAG_GET_PUBLIC_VIDEO, so both branches say "video" versus "public video".

I prefer the module's Constants to a private static final in each fragment. One definition keeps every caller in step with what AddShow actually dispatches on. I still need to confirm that those two constants really equal 100011 and 100039. If they do, behaviour is unchanged. A check should pin down that logged-in and anonymous users still get the same request IDs as before. The same swap applies to the other fragments that pass numeric IDs.